The trailing multi-parameter card view no longer builds against the reworked modular base API. The base layer's `pxToDp` is now imported from `app.ui.base`, and the card entrance is read from `engine.cardData.cardEntrance`. All-components, animation-flag and multi-params layout binding now go through the new base and layout interfaces. This view should follow that API the same way the sibling trailing and center views do, so the module compiles again. Logging, animation gating and progress rendering should behave as they do today.

TrailingMultiView currently logs the entrance through `engine.engine.cardInfo.entrance`. It stores components through `setAllComponents` and sets the animation flag through `setCanStartAnimation(...canStartAnimation())`. It hands the CP1 value to the layout with `bindParams`. The base moved to `app.ui.base` and now exposes `allComponents` and `canStartAnimation` as assignable properties. Components report `isFirstLoad()`, and the engine exposes `cardData.cardEntrance`. The sibling views are moving to those names, so this view fails to compile until it does the same.

My approach is to keep the behaviour identical and only retarget the calls. The flag still follows only the first component, and an empty list still falls back to false through `firstOrNull()`. I keep that null-safe path rather than switching to `componentList[0]` as TrailingProgressView does, because buildLayout probably can receive an empty list. The warn path when `cp1Value` is null stays untouched. Renaming `bindParams` to `updateData` on multiParamsLayout assumes the layout class has that method with the same (engine, progressColor, value) parameters. That still needs a look.

Other subclasses that still call `getAlignment`, `setAllComponents` or the old engine accessors will need the same treatment. For tests, I want to pin down three things. An empty component list leaves `canStartAnimation` false. A first component with `isFirstLoad()` true turns the flag on. A compound with id "CP1" reaches the layout with the computed progress color. I also want the debug log to keep including the entrance.